The settings, web view, password change and mobile number screens cannot get a data binding object today. Their layouts exist, but the app's binding registry does not know them, so inflating them through data binding gives nothing back. Code that expects a binding then breaks or has to bypass binding. All four screens should be recognised by the registry like the other layouts. Each one should return its own binding class when inflated, and its root tag should map back to the right layout. Without this, these screens cannot use the generated view references.

The mapper works in two steps. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a small internal constant running from 1 to LAYOUT_IMAGEDETAILFRAGMENT at 19. getDataBinder then switches on that constant, checks the view's tag string, and builds the matching binding implementation. A separate sKeys table maps tag strings such as "layout/image_detail_fragment_0" back to layout ids for the reverse lookup. For any layout not in INTERNAL_LAYOUT_ID_LOOKUP, the switch matches nothing and the method falls through to return null. That is the failure I see for activity_setting, activity_web, activity_password_modify and activity_mobile. Their binding classes exist, and SettingBinding already inflates R.layout.activity_setting, but the registry never sends these layouts to them.

The fix follows the file's existing pattern in all three places. I add four constants numbered 20 to 23 after the current 19, put their layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and add one switch case for each. Each case checks the "_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message when the tag does not match. I also add the four tag-to-layout pairs to sKeys so the reverse lookup agrees with the forward one. I could have used one generic reflective path keyed on the layout name, but the file is a plain, explicit table. Keeping the new entries in the same style keeps behaviour consistent with the other 19 layouts, including the exception for a bad tag.

There are a few details to watch. The settings layout binds to SettingBindingImpl, not to a class derived from the layout name. That matches the custom class name SettingBinding uses when it inflates activity_setting. Its constructor takes the binding component and root view and maps 11 bindings, so the case only needs to pass those two arguments. For activity_web I construct ActivityWebBinding directly rather than an Impl class. That only compiles if ActivityWebBinding is concrete and has a public (component, view) constructor, so I need to check that class before relying on this case. The array is still created with a capacity of 19. SparseIntArray grows when it needs to, so 23 entries work, although the number is now out of date. The new constants also must not collide with any existing value, and starting at 20 avoids that.

Other parts need a look too. The companion binding classes need to build against the same ViewDataBinding API the mapper expects. SettingBindingImpl and SettingBinding are being moved to the readable method and annotation names, such as mapBindings, invalidateAll, executeBindings, DataBindingComponent and DataBindingUtil.getDefaultComponent, and the web, password and mobile bindings probably need the same treatment. If the mapper's generic layout-to-id tables exist anywhere else in the project, they should list the same four layouts.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is not null and has the expected type: SettingBindingImpl, ActivityWebBinding, ActivityPasswordModifyBindingImpl and ActivityMobileBindingImpl. It should check that the layout-id lookup for each "layout/…_0" tag returns the matching R.layout id. It should also give a view with the wrong tag to one of the new layouts and check that the IllegalArgumentException message names that layout. One of the original 19 layouts should still resolve, to show that the existing numbering is intact.